Every test class that drives the scripted Session carries its own private copy of the same small helper: check whether the session's event log contains some text. FtpClientTest, MqttClientTest, PickerTest and QrBarcodeFaceTest each define an identical logged(String). ArrangementTouchTest spells the same idea as log().contains(...). This copy-pasting adds noise and invites the copies to drift apart. Test authors want to ask the session itself whether some text was logged, so each test class no longer needs its own boilerplate. Test behaviour should not change.

Right now FtpClientTest has a private logged(String text) that returns session.log.toString().contains(text). The upload, list, download and delete assertions, the download path checks, and the failed-delete check all call it. MqttClientTest, PickerTest and QrBarcodeFaceTest hold byte-for-byte the same helper. ArrangementTouchTest instead has a private log() returning session.log.toString() and calls .contains on it. These are all one question about session state, asked from five places, and the answer belongs with the thing that owns the log.

I'll give Session a public logged(String) that does exactly that contains check on its log. Then I'll delete the private helpers and have each assertion call session.logged(...). A shared abstract base test class would also remove the duplication. But the classes already differ in setup: some start the session with a PrintStream in a before method, and some use temporary folders and close the session afterwards. Forcing an inheritance chain on them is heavier than one method on Session, which every test already holds.

The semantics have to stay identical. It is a plain substring search over the whole accumulated log, so prefix checks still work. Examples are "event ftp.AfterFileList[true, ((up.txt 9 " and "event mq.OnError[-2, 连接失败：". The ArrangementTouchTest assertions rely on an embedded newline between two consecutive events, such as "event row.Click[]\nevent row.LongClick[]". That only keeps working if the new method searches the raw log string without trimming or splitting it by line. I'll make sure it does.

The counting assertions in PickerTest, which split session.log.toString() on "AfterColorChose" or "AfterPicking", aren't simple contains checks. They can keep reading session.log directly, so the log field stays accessible. I should also look for any other test classes with their own copy and move them over too. No new test is needed, because the existing assertions exercise the method. What matters is that every test passes unchanged, including the assertFalse cases, such as "action failed" in PickerTest, "event button.TouchDown" after a watch, and the unsubscribed MQTT message. Those would quietly start passing for the wrong reason if logged always returned false, so I'll check that at least one positive assertion fails when its text is altered.